Listeners that wait on the same URL disturb each other. Cancelling one listener's download drops every listener waiting for that URL, so the others never hear their result. A call made while offline gets its NO_CONNECTION, but its listener stays registered, so it can later also hear the result of a download started by someone else once the device is back online. Offline calls with no listener probably crash. Each listener should hear only the download it still waits for: cancelling affects only that listener, and an offline failure is the last thing that listener hears.

Right now `download` adds the listener to the per-URL list in `mListeners` before it checks connectivity. When the device is offline it reports NO_CONNECTION, plus any stale permanent entry, but leaves the listener in that list. A later online download of the same URL then probably delivers its success to that listener too. The offline branch also calls `listener.onFailure` without a null check. `cancelDownload` calls `mListeners.remove(url)`, which wipes every listener for the URL, while `cancelAll(listener)` only cancels requests tagged with that one listener. So other callers' requests still run, but nobody is left to deliver their results to. Separately, `feedAddedToDownload` locks on the `url` string instead of `mListeners`, so it does not share the lock the other methods use.

I'll add a small helper that removes one listener from a URL's list under the `mListeners` lock. Both the offline branch and `cancelDownload` will use it. Removing the whole entry is the simpler option, but it is exactly what breaks the other waiters. The offline branch will only call the listener when it is non-null. I'll also note whether the call joined an existing list, and only call `feedAddedToDownload` when it did not, so that joining a download already in progress doesn't announce the feed a second time. Finally, `feedAddedToDownload` will lock on `mListeners`.

The test should pin all three behaviours down on one URL. First, a download made with the network info set to null reports only "failed NO_CONNECTION". Second, a listener that stays gets exactly one success with the body. Third, a listener that joins and is then cancelled hears nothing. The test drives the main looper until the staying listener hears something or 10 seconds pass.